Two problems on the trailer inventory screen. First, pull-to-refresh with no warehouse selected leaves the refresh spinner spinning forever. Second, after swiping a row to delete it, if the list changes while the confirmation dialog is open, pressing OK can delete a different row than the one swiped. The spinner should stop, and OK should delete exactly the swiped row.

Right now setLiveData reads the warehouse from MainActivity and returns immediately when it is null. It never touches mSwipeRefreshLayout on that path. The refresh indicator is probably cleared elsewhere once the observer delivers data, but that still needs a look. With no warehouse, no new observer is attached, so nothing ever turns the spinner off. The fix is to call setRefreshing(false) on the null path before returning, and to update the doc comment to say so. The existing behaviour of leaving any previous observer active stays as it is.

For deletion, onRightClicked opens an AlertDialog. Only inside the OK listener does it call mAdapter.getAtPosition(position). If LiveData pushes new rows while the dialog is up, that index can point at another item. I'll capture the TrailerInventory as a final local before building the dialog and pass that object to mTrailerInventoryViewModel.delete. Re-querying by id at confirm time would be more work for no gain. A test should swipe a row, change the list before confirming, and check that the original row is the one deleted. A second test should refresh with no warehouse selected and check that refreshing ends.